The high-score screen's parsing of downloaded score data catches every exception itself. On any failure it prints a stack trace, sends the player back to the main menu with a generic error alert, and changes the global screen state. This hides real parsing problems and makes the form decide navigation on its own. Failures while parsing should instead reach whoever asked for the scores. Valid data should still produce exactly the same "10 talik" list, the same "O'yinchi yo'q" placeholders and the back command.

Right now `parseScores` wraps its whole body in a catch-all. It splits `rawData` on "~~" pairs into `scoreTable` rows of name and score, clears the form, and appends the header plus ten lines. Any exception along the way leads to `printStackTrace`, sets `UrbanCombat_N60.screen = 2` and calls `midlet.display.setCurrent(errorAlert, midlet.mainMenu)`. Several things in that body can throw on odd input. `rawData.charAt(k + 1)` throws when the data ends in a single '~'. `i` can run past the rows of `scoreTable` if more entries arrive than it holds. `delete(0)` throws on an empty form. All of these currently look the same to the player: a generic alert, with nothing telling the caller that parsing failed. After the catch, `addCommand(backCommand)` still runs on a form that has already been navigated away from.

I want to drop the try/catch entirely and keep the parsing and display logic unchanged. I considered narrowing the catch to specific exception types, but the form would still be making navigation decisions, which belongs to whoever triggers the fetch. With no catch, an exception propagates and `backCommand` is not added on failure. That is fine, because the form is not shown successfully in that case anyway.

What else needs doing: I still need to check every call site of `parseScores` and make sure it handles a thrown runtime exception, probably by showing `errorAlert` and returning to the main menu. Otherwise, failures could now escape into the network thread or the UI loop. If `errorAlert` is used only here, it may become unused, and that needs a look. A test should show that well-formed data gives the same ten lines as before, and that input ending in a lone '~' makes the exception reach the caller rather than silently redirecting the screen.